The product price view misbehaves in three ways. Setting the default font size re-runs more formatting than it should. Setting the remove-padding flag to false still strips the padding. And in the promo-price branch without a per-weight price, a stale per-weight label from an earlier bind can stay visible. Each setting should do only what it says, and the view should show no stale per-weight text.

Right now the `defaultFontSize` setter calls `formatTextViews()`. That re-runs the whole formatting pass, when only the font sizes should change. I'll point it at a helper that adjusts sizes only, `formatTextViewFontSizes()`. If that helper doesn't exist yet in the file, I need to write it. The `removePadding` setter calls `removePricePadding()` no matter what value comes in, so assigning false still removes padding. I'll guard the call with the value. Setting false then does nothing; it doesn't add the padding back, which I think is fine since padding is there by default.

In the promo branch, when `pricePerWeight` is present, the code sets its text. Otherwise it appends the strikethrough to the promo price and leaves `binding.pricePerWeight` alone. In a recycled view, the label from the last bind stays visible. I'll set it to GONE in that else branch. I should also check that the branch which sets the text makes it visible again. Tests should cover both setter cases and rebinding from a per-weight price to none.